The player screen crashes with a NullPointerException when it opens or refreshes while nothing is playing: the null checks on the playing file touch the file before testing for null, and the timer handler is never set in that case. A second problem is that the disc animation and the half-second view refresh can end up running as several parallel loops, for example after a track change, so the stick and cover move too fast and refresh work repeats. The screen should survive having no playing file and should run one animation loop and one refresh loop.

Today mTimerHandler is only declared. Per its own comment, InitView assigns a new Handler every time, but only after the early return for a missing playing file. When GetPlayingFile returns null, the check itself fails first, because it is written as mFile.equals(null) || mFile == null and calls equals on a null reference. Even if that check passed, the handler would stay unset, and the next postDelayed from RefreshAnim or RefreshView would fail. The same reversed check appears in RefreshView and in the method that builds the track info. The cover-scaling block reads mFile.image without any guard, and the track-change test in RefreshView calls mFile.equals on a possibly null field.

The first fix is to create the Handler where the field is declared, so it is never null no matter how InitView exits. Then I reverse each check to mFile == null || mFile.equals(null), so the null test short-circuits first. In the cover block I require mFile != null before reading image. In RefreshView, a null mFile should count as "the file has changed". That way InitView runs again and a refresh is queued. The screen then keeps polling every 500 ms until a file appears, instead of crashing or stopping. The later null check still returns before the normal reschedule, so only that single post keeps the poll going.

The duplicate loops come from how the work is rescheduled. RefreshAnim posts a fresh anonymous Runnable on every call. If something starts it again while a tick is still queued, two chains run side by side and the animation speeds up. Those anonymous objects cannot be cancelled, because nothing holds a reference to them. I will keep one Runnable in a field that just calls RefreshAnim. Before each reschedule I call removeCallbacks on it, so any extra start merges into the one chain. RefreshView has the same problem. The track-change branch posts mtimerCountRunable, and the end of the method posts it again, so after a change two refresh loops run. Calling removeCallbacks(mtimerCountRunable) before the final post fixes that. mtimerCountRunable is already a field, so no new object is needed.

I could have kept a "running" flag and skipped the post when a chain is already active. That flag would have to be reset correctly on every early return and in onPause. Remove-then-post is simpler: a Handler allows removing a callback that is not queued, and the comments about onPause and onResume stay true.

InitView still replaces mTimerHandler with a new Handler on each call that gets past its early returns, and the existing comment notes that the old handler's pending posts are not removed. removeCallbacks on the current handler cannot reach those. This still needs a look to confirm whether that assignment should stay now that the field starts with a handler. I will update the comments near the early return and the reschedules so they describe the new behaviour. In MdbUpdateSelectActivity, the timer callback should likewise be cancelled in onDestroy.

A test should open the player with an empty playing list and check that there is no crash. It should then add a file and check that the view fills in within a refresh or two. Next, it should change tracks and confirm that mtimerCountRunable has one pending post, not two. Finally, it should pause and resume several times and confirm that the stick and disc turn at the normal rate, meaning one queued animation tick at a time.